Several names in the app's activities and views say something different from what the values hold, and that makes the code hard to follow. Asset-name variables are labelled SHA1, but they hold an MD5 hash. Item positions are passed as "width" or "height", and the play mode is passed as "remove". Other names are vague or leftover, such as `teyBundle`, `wo`, `workerThread2`, `ttsHandler` (which holds a `TtsHelper`) and `doubleGap`. I want every name to describe what it holds. Nothing the app does should change.

In LanguageActivity, asset files are looked up by hashing a logical path with `AllFunction.md5` and opening "<first char>/<hash>". The comment above that lookup already says the names are md5. The locals that hold the result are still called `fileSHA1Name`, `fileNameMainSHA1` and `fileNameFallbackSHA1`, so anyone reading them would think a different hash is in use. I'll rename them to the MD5 form. The hashing call and the folder-by-first-character logic stay as they are. This covers the .m4a attempt, the .mp3 retry, the main 0.json list and the "main/" fallback.

The larger problem is the parameters. `playAll(final int width)` puts its argument into the bundle under "Index". `playSingle(int height)` uses its argument for `items.get(...)`, for `lastPlayed` and `lastIndex`, and passes it on to `sendIntentToPlayActivity`. That method takes `(int height, int remove)` and sends them as the "Number" and "Action" extras. None of these values is a dimension, and "remove" is the action code PlayActivity reads: 3 selects sentence mode and 2 starts play-all. Calling them `index` and `action` matches both the extra keys and how they are used.

I'm doing the same pass in the neighbouring classes, because they have the same kind of leftover names. In PlayActivity, `teyBundle` becomes `extras`, `CurrentMode` becomes `action` to match the extra it reads, and the loop variable `wo` becomes `item`. The public fields `ttsHandler` and `workerThread2` hold a `TtsHelper` and the thread that runs `SpeechWorker`, so they become `ttsHelper` and `speechThread`. MotherLanguageActivity uses `playNumber` as a plain loop index, so it becomes `i`. ProgressCircle's `doubleTargetFraction` and `doubleGap` are single floats, and "double" in their names means nothing, so they become `fraction` and `gap`.

I'm only renaming. I'm not restructuring, and I'm leaving the lock handling, the play-step flow and the fallback order in LanguageActivity exactly as they are. The odd control flow in `playSingle` might deserve its own change, but mixing it in would make this rename harder to review as behaviour-neutral.

The renamed fields are public and are read from outside PlayActivity. PlayHandler calls `activity.ttsHandler.play(...)` in the HELPER_ANSWER case. RecordTouchListener checks `workerThread2.getState()`, recreates it when it is not NEW and starts it, and its class comment names the field. HelperTest asserts on `pager.ttsHandler.mediaPlayer`. All of these must move to the new names together. I still need to search the whole project for any other users, including reflection or string references. I also have to check for shadowing. The new local `action` in PlayActivity's onCreate must not hide a field of the same name. `fraction` and `gap` in ProgressCircle must not collide with fields next to `targetFraction`, `progressFraction` and `arcGap`. `i` in MotherLanguageActivity must not clash with anything in the enclosing scope. The public parameter names of `playAll`, `playSingle` and `sendIntentToPlayActivity` are not part of any call contract, so their callers need no edits.

Because behaviour must not change, the existing tests are the check. HelperTest should still see the helper's media player playing after release and `speakEnabled` turning back on after the clip. Asset lookup should still resolve the .m4a first and fall back to .mp3, and the main list should still fall back to "main/". A compile of the whole project, tests included, is what confirms that no reference to the old field names is left.